The camera screen wires three of its controls, closing the side drawer, dismissing the paper modal and confirming a paper refill, through a separate callback wrapper, while its other view-model actions already go through the shared dispatching action. Having two near-identical wrappers for the same job is confusing and risks the two paths drifting apart. All camera-screen actions should use the one shared mechanism, with closing the drawer, hiding the paper modal and confirming a refill behaving exactly as they do now.

Right now, inside CameraScreen, each of these three callbacks is remembered in the composer: it checks composer.h(printViewModel), reads the cached slot with composer.L(), and when the view model changed or the slot is empty it builds a ViewModelCallback with arguments zero, the view model, PrintViewModel.class, the method name and its signature, zero, zero and a kind number (17 for closeDrawer, 18 for hidePaperModal, 19 for confirmPaperRefill), then stores it with composer.g0. DispatchingAction is already imported here and takes the same constructor shape, so the second class adds nothing but a second place where a kind has to be mapped to a method.

I'll build DispatchingAction with exactly the same arguments, including the kind numbers, and drop the ViewModelCallback import. I prefer this to keeping ViewModelCallback and moving other callers onto it, because DispatchingAction is probably the type the rest of the screen already relies on. The crucial point is that DispatchingAction must route kinds 17, 18 and 19 to closeDrawer, hidePaperModal and confirmPaperRefill on PrintViewModel; I still need to check its dispatch to confirm those kinds exist and do not collide with ones already in use. The caching logic stays unchanged, so recomposition with the same view model still reuses the stored object.

Other uses of ViewModelCallback across the project still need a look before that class can go. A test should pin down that each of the three controls calls its matching view-model method exactly once, and that the remembered action is reused across recompositions and rebuilt only when the view model changes.